The new-house report form has two gaps. When the server can't be reached, pressing save does nothing visible: no message appears, so the agent can't tell whether the report went through. And choosing "my contacts" opens the contact picker straight away, even though reading the picked contact's phone numbers needs the READ_CONTACTS permission, which may never have been granted. Saving should show the usual network-failure message and close the progress dialog. Picking contacts should first ask for READ_CONTACTS and open the picker only after the permission is granted.

Today `repeatedPhoneIsRefused` fills the form with a phone that has already been reported, saves, and checks the "该客户已报备过此楼盘" toast. The save request's `onError` in `NewHouseBatchActivity` is empty, so a network failure shows nothing. The contacts test clicks `img_txl`, chooses item 1 in the dialog, and expects an `ACTION_PICK` intent at once. The activity fires that intent without checking READ_CONTACTS, yet `onActivityResult` goes on to query the phones for the picked contact, which needs that permission.

On the activity side, two of the network callbacks' `onError` will show "错误：网络连接失败，请检查网络！". The contacts branch will call `ContextCompat.checkSelfPermission` and, when READ_CONTACTS is missing, `ActivityCompat.requestPermissions`. The picker will start from `onRequestPermissionsResult` only when the first result is granted. I'm keeping the existing branch for the case where the permission is already held. That means the test, which starts with the permission missing, must drive the full request-and-grant path.

I'll extend the repeated-phone test rather than write a new one. It already has a filled form that reaches the server, so I can call `erp.stop()` and save again. Because the latest toast is the one checked, the network message replaces the refusal toast, and `assertEquals` sees the new text. I'll also wait for `ShadowDialog.getLatestDialog()` to stop showing. That pins that the progress dialog is dismissed on failure and not left spinning; `processDia` moving from static to an instance field should help with that. I'll rename the test to `repeatedPhoneIsRefusedAndFailedSaveIsTold` so its name says what it covers.

For contacts, Robolectric routes a permission request through a started activity. The next started intent should carry the ask-permissions action (`ASK_PERMISSIONS`, probably a constant the test base class holds; that needs a look). `getLastRequestedPermission` should list exactly READ_CONTACTS. I'll grant it through `shadowOf(app).grantPermissions` and then call `onRequestPermissionsResult` by hand with `PERMISSION_GRANTED`. Only after that should the `ACTION_PICK` intent appear, and the rest of the existing test stays the same. The denial path should open nothing; this test doesn't cover it.